On the guild map, the tutorial step in MapViewRunnable still schedules a delayed guild-screen tutorial task. The guild has no tutorial script in this build, so that step should only redraw the map view, without queuing tutorial work or depending on the session and activity.

Right now case 1 of MapViewRunnable takes the GuildScreen held in view.tutorialHost. It checks that the host's activity and session are non-null, then checks that rootView is non-null and tutorialActive is set. If all of that holds, it posts a GuildScreenTask with code 8 on rootView with a 1000 ms delay. The guild has no tutorial script here, so that delayed task has nothing meaningful to drive. It is better for the step to just refresh the map, the way case 0 calls invalidate.

I'll replace that branch. It will guard only that tutorialHost and its rootView are non-null, then call view.invalidate(). The null check on tutorialHost matters because the old code dereferenced it unconditionally. The android.view.View import then goes unused and should go. GuildScreenTask code 8 may lose its only caller, which still needs a look. A test should pin down two things: case 1 invalidates the view when the host and rootView exist, and it posts nothing delayed.